The add-program screen is broken. The helper listener classes (the pack-list response handler and the time-set listener) cannot reach the activity's list view or its sorting and lookup helpers, so this part of the app does not build. The time picker is also wired to the wrong listener, and the playing-program lookup throws if no player state is available yet. Picking a new play time should re-sort the schedule, keep the current program selected, refresh the rows that moved and scroll to it, and a missing state should count as "nothing playing".

In AddProgramActivity, indexOfProgram, indexOfPackId, sortPrograms, removeSubscription and recyclerView are all private. The collaborating classes, PackListResponseListener and PlayTimeSetListener, call them through static forms that take the activity as their first argument, such as AddProgramActivity.sortPrograms(activity, list). No such static methods exist, so those calls do not compile. onCreate also builds the TimePickerPopup with a PlayTimePickListener, but the class that implements TimePickerPopup.TimeSetListener is PlayTimeSetListener. Separately, indexOfPlayingProgram calls state.getMode() with no null check, so a null PlayerState throws before the -1 returns can run.

I could add static wrappers, but the listeners already hold an activity reference, and they sit in the same package. So I'll drop private on those helpers and on recyclerView, leaving them package-private, and have the listeners call activity.sortPrograms(list) and similar. That is less code than wrappers and keeps the helpers hidden outside the package. removeSubscription gets the same treatment, probably for another listener that needs it; I still need to check its callers. PlayTimeSetListener should scroll through activity.recyclerView rather than the adapter. After notifyMoved it should also call notifyItemRangeChanged from Math.min(oldPos, newPos) over Math.abs(oldPos - newPos) + 1 rows, so every row that shifted gets redrawn. PackListResponseListener should call hidePromptFragment instead of isNetworkAvailable once the list has loaded.

For indexOfPlayingProgram, a null state should return -1, the same answer as a wrong mode or a totalCount of -1. A test should pin that down. It should also check that after a time change the current program's new index is selected and the moved range is refreshed, including the case where oldPos equals newPos, which should refresh exactly one row.